Calling the player handler's method for clearing pending messages leaves already queued messages in place. A message sent before the clear still reaches the listener. After a clear, nothing queued beforehand should be delivered, so stale work does not leak into later playback. This should be covered by a test.

Right now PlayerMessageHandler.clearPendingMessages calls removeCallbacks(null). That only deals with posted Runnables, and passing null there is probably not a "remove everything" wildcard the way the method's own comment assumes. Messages sent with sendEmptyMessage are not Runnable callbacks, so they survive the call and are still dispatched to the listener. The comment already describes the behaviour we want, a null token removing all pending callbacks and messages for this handler. That is exactly what removeCallbacksAndMessages(null) does, so I switch to it instead of tracking message codes and calling removeMessages per code. It also clears posted runnables, which matches what the comment promises.

Other callers of clearPendingMessages probably rely on the intended semantics, though they still need a look. The test in QEWorkSpaceTest builds the handler on the main looper and records each msg.what it handles. It sends message 1, clears, idles the looper, and asserts that nothing was handled. That pins the fix to queued Messages specifically, not just Runnables.